The Robolectric job tests for home (and quotes) stay ignored with a reason that is no longer true. AppActivity now gets past its old start failure. Update the ignore reason to name the real blockers, and have setup keep the subscription screen off so home is reached.

Today HomeJobsTest is skipped because, per its @Ignore text, AppActivity could not start while AppViewModel was missing from the view-model component's map. That obstacle is now probably gone, so the text misleads anyone who reads it. As far as I can tell, the activity does reach home, but two other things break the run. A use case that returns a Java repository's result reaches its callback boxed twice through ResultNoneParamsUseCase.invoke, which shows up in AppActivity.handleShowTutorialResult. A LinearLayoutCompat child also gets FrameLayout params. Fixing those needs separate work, so I keep the test ignored and make the reason state them exactly.

For the run to land on home at all, the setup has to rule out the subscription screen. So the @Before now also calls appStateRepository().setShowSubscriptionScreen(false), next to marking onboarding done and selecting category 44. QuotesJobsTest gets the same edit. Once the two bugs are fixed and the ignore is lifted, the test should show that startup goes straight to home.